Stopping the log event receiver is not reliable. When the receiver thread is blocked in readObject waiting for the next event, stop(true) can hang for as long as no event arrives, because nothing wakes the read. The stop request can also go unseen by the receiver thread, since the field it checks is shared between threads without any visibility guarantee. Separately, a failed connect attempt can leave an open socket behind. Stopping should end the receiver promptly, and a failed connect should not leak a socket.

Right now stop() saves thisinstance, clears it, and then, if asked to wait, polls the thread state every 100 ms until it reaches TERMINATED. The run loop only notices the cleared field between reads. A thread parked in ois.readObject on a quiet connection never gets there, so stop(true) can block indefinitely. The comment even says the wait may cover "a blocked readObject". On top of that, thisinstance and ois are plain fields that are written by the caller and read by the receiver thread, so the cleared value may never be visible to it.

My plan is to make both fields volatile and have stop() call cleanUp() right after clearing thisinstance. Closing the stream from outside makes the blocked readObject throw, and the loop then sees a null thisinstance and exits. I'd rather do this than interrupt the thread, because interrupting does not unblock socket I/O. After this, the only wait left in the loop is the reconnection delay, and the poll comment should say exactly that. cleanUp() now runs even when t is null, so it has to cope with ois already being null. That needs a check. I also need to confirm that the exception from the closed stream is handled as an orderly exit and not as a reason to reconnect, which would open a new socket.

In connect, new Socket(host, port).getInputStream() passed to createEventStream leaks the socket if building the stream fails. I'll hold the socket in a local and close it before rethrowing. A test should start the receiver against a server that sends nothing, then check that stop(true) returns quickly and the thread has terminated.